In the splash screen's banner-loading code, the JSON array read from the response's "data" field is held in a variable named jFaithList. That name is unclear and misleading, because the array holds banner entries. It should be renamed in both places where banners are parsed, so readers can tell what the loop handles. Behavior must not change.

Two response handlers in SplashActivity each read the "data" array from a JSON response into jFaithList. Each checks that the array is non-null and non-empty, then walks it with optJSONObject(i) and passes every entry to setBannerPref. The first handler also fills adViewList. Its comment says only bottom-main entries whose is_view is "Y" go into that list. The variable name says nothing about banners, and why it is called that is unclear. A reader following the banner flow has to work out what the array holds. I am renaming it to bannerList in both handlers so it matches setBannerPref and the surrounding intent.

This is a purely local rename inside each try block. The null check, the length check, the loop bounds and the optJSONObject calls stay exactly as they are, so the rename cannot change behavior. The identifier is local in both places, so nothing outside these blocks should refer to it. The compiler will confirm that. No new test is needed. Existing checks that banner preferences are still written for every entry, and that adViewList is still built, are enough.